The SOAP request id for the balance-payment-all lookup is written as a bare 19734 in two places in this fragment: the request and the reply check. Nothing ties them together, so one can change without the other and replies get silently dropped. They should share one named id, like the other fragments' service calls.

Right now the method that builds the GetBalancePaymentAllByID request passes the literal 19734 to SoapData. The handler's handleMessage only acts when msg.what equals 19734. A comment even warns that both places must change together. That coupling holds only by convention: if someone edits one number, the reply arrives with an id nothing checks for. Nothing happens on screen and no error shows. The same pattern of magic request ids runs through the other purchase, pending and billing fragments, and I'm moving those to named constants in a shared Constants class. So I'll reference Constants.WS_GetBalancePaymentAllByID here too instead of a private field, which keeps every id in one place where clashes are easier to spot.

The constant has to hold exactly 19734 so the server-facing behaviour is unchanged. I still need to check that it doesn't collide with another id in Constants. I'll keep the comment but have it name the constant and its value. The handler still reads the shared soapResponse field and not the message, and that stays as is. A test should confirm that a reply sent with that constant as its id reaches the handler's branch.